The LaTeX escaper turns caret and tilde into \^ and \~. In LaTeX those are accent commands, not literal characters, so text like "a^b" or "~/path" prints as an accent or breaks. These characters should come out as the literal ^ and ~ in the output.

Right now the escaper builds a list of replacements. It first turns the backslash into \textbackslash. Then every character in toBeEscaped, which includes "^" and "~", gets a leading backslash. For most of those characters that is right: \_ and \% print the literal character. But \^ and \~ are accent macros, so they grab the next token as an argument and do not print a caret or tilde. The fix is to take "^" and "~" out of that array and map them to \textasciicircum{} and \textasciitilde{}. The trailing {} ends the command name, so a following letter does not run into it and following whitespace is not eaten.

Order matters here. The replacements probably run in the order they are added. If these two came before the brace rule, the braces they insert would then be escaped into \{\}. So I add them after the loop, whereas the backslash rule is added before it. A test should check that "a^b" and "x~y" give \textasciicircum{} and \textasciitilde{} with their braces intact. It should also check a mixed input such as "{^}", where only the original braces get escaped.